Every caller of SpUtil.get has to cast its result to String before comparing it or passing it on, as in the notice banner check on "isgf" and "gfwz". The wanted outcome is that the string-flag reads work without those casts, with the same comparisons and text as before.

Right now, in the handler's case 5, the code casts SpUtil.get("isgf", "") to String and compares it to "true". It then casts SpUtil.get("gfwz", "") to String to set the text of notice_tv. The same cast appears across many activities: invoice fields, "shm", "wxbd", "yy", "qb", "appid" request params. The cast is noise. It would also fail at runtime if a non-String value ever came back. I am probably giving SpUtil.get a String return type so every call site can drop the cast together. I prefer that to keeping the casts or adding one helper per call site.

The conditions do not change. The default is still "", and the banner shows only when the stored value is exactly "true". The marquee setup after it stays as it is. Other callers across the project need the same cleanup. Any caller that stores or reads non-String values through SpUtil still needs a look. A test should confirm three things: a stored "true" shows notice_tv with the gfwz text, a missing key leaves the banner hidden, and a stored "1" for fptype still picks the first invoice branch.